A transport whose ICE fails mid-call cannot be recovered today. The signaling service answers an ICE restart or a WebRTC join with a bare success, so the client gets neither the new ICE parameters nor the join data it needs. It can only tear the call down. These calls should return what the server sends, so a failed transport can be restarted in place and the call keeps going.

Right now `TorleRoService.restartIce` and `joinCallWithWebRtc` both return `Result<Unit>`. An ICE restart throws away the server's ack, including its success flag and the fresh `iceParameters`. That leaves nothing to apply to the local transport, which explains why a "failed" ICE state has no recovery path short of a full reconnect. The client code also reads routerRtpCapabilities and send/recv transport data from a join result, so the join call needs a real typed result too. I'm changing the interface to return `Result<CallRestartIceAckResponse>` and `Result<CallJoinWithWebRtcResult>`. I'm not adding separate fetch calls, because the server already puts this data in the ack, so one round trip is enough.

Every implementer of `TorleRoService` has to follow the new signatures. That includes the fake service inside `TransportConnectCoordinatorTest`, which stubs everything with `TODO()`. For that test it's only a signature and import update, and the coordinator's behaviour doesn't change. The restart logic that uses the ack needs its own tests. They should check that a null ack, a `success` of false, missing parameters or a failed local apply all lead to a full reconnect, and that only one restart runs at a time.